When a user creates a favorite address from the favorites screen, the client id attached to it is read from whatever client object the app already holds, which may be stale. The favorite should carry the id of the user who is logged in now. Other screens that send the client id should behave the same way.

In ActFavoritos, the create branch of the favorite callback (isCreate true) reads the client id through ApplicationClass.getInstance().getCliente().getIdCliente(). It sets that id on selectedFavorito and then starts FavoritoTask with ACTION_FAVORITE_CREATE. getCliente() probably returns a cached client that can fall behind the real logged-in user, for example after a re-login or a profile update. If it does, the favorite is saved under the wrong id. I will get the id through refreshUsuario() instead, which I take to return the current user. The update/delete path (else branch) does not read the id, so it stays as it is.

The same read is spread across the app in several forms: getCliente(), getSession(), getClienteUsuario(), and getInstance2().getCliente(). Fixing one screen alone would leave the others inconsistent. So ActSearchPlace, ActHistorialServicios, ActServicios, ActPromociones, ActContactos and ActReservas change together. A test should switch the logged-in user and then create a favorite, checking that the request carries the new user's id.